The online polling, machine and site-screen tests have been switched off with @Ignore. The reason given is that opening the site sometimes stays stuck on "Fetching data" because the first load never starts. They need to run again: refresh reloading site data, the once-a-minute site-data poll, and silent re-login after an expired session (SessionInvalid) all currently go untested.

Three methods in OnlinePollingTest carry the same @Ignore: refreshReloadsSiteData, siteDataPolledEveryMinute and expiredSessionLogsInSilently. OnlineMachineTest and OnlineTest are ignored at class level with that text too. The note says opening the site sometimes stays on Fetching data because the first load was not started, and asks for the tests to be un-ignored once that is mended. The tests themselves look sound. For example, refreshReloadsSiteData waits up to 10000 ms for more GetSiteGeneralData calls on the stub server than it saw before. The trouble is in openSite, or in the app's first-load path under it, which probably sometimes fails to start the initial fetch.

With that start-up problem dealt with in the app, I drop every @Ignore and the unused org.junit.Ignore imports instead of loosening timeouts. Each test begins with openSite, so these tests now check that the first load starts reliably. If any of them turns flaky again, the race is still there and the fix is not complete. Keeping them ignored would leave the polling, the screens and the re-login with no coverage.